ReportAdapter2's public setters have vague names. setData doesn't say it takes a whole StudyReportBean, and setShareMode(false) reads as if it switches the list out of a share layout when it only controls whether the share entry appears. Callers should read clearly so screens stay consistent.

Today NewStudyReportActivity binds the fetched StudyReportBean with reportAdapter.setData and then calls notifyDataSetChanged, so the whole list redraws. In setup it calls reportAdapter.setShareMode(false). The comment there already says the share picture is built separately by createShareImageView, so the flag probably only decides whether a share entry row shows in the on-screen list. I'm renaming the adapter methods to setReportBean and setShowShareEntry so the names match what they do, rather than only adding comments at each call site.

This is a rename across every caller. NewOrdinaryCourseReportFrg also calls adapter.setData(report) and needs the same update, and I still need to search for any other users of ReportAdapter2, createShareImageView included. Behaviour shouldn't change: the card is still made visible after binding and the full notifyDataSetChanged stays. A test should confirm the on-screen list shows no share entry while the share image still builds as before.